On the nutrition details screen, the toolbar title fade is decided by measuring how far the list content overflows the list height. With a grid layout that puts several items on one row, the measurement adds up every item's height as if each item were its own row. That overstates the content height and makes the fade decision wrong. The measured height should reflect what is actually stacked on screen.

The code walks positions 0 through findLastVisibleItemPosition and adds each view's height plus its top and bottom margins into itemAllHeight. It then compares the overflow past the list height from mRecyclerView against scrollRange to decide whether the title can fully fade in. Because mGridLayoutManager lays items out side by side, summing every item counts a row once per column. The total comes out too large, and the fade stays on when it should be switched off.

I want to count each row once, at the height of its tallest cell. I'll ask the layout manager's spanSizeLookup for getSpanGroupIndex of each position. I keep a running maximum of item height (margins included) for the current row. When the row index changes I fold the previous row's maximum into the total, and after the loop I add the last row's. Using the span group index, not dividing by spanCount, keeps full-width spans correct. A test should check a two-column grid with uneven item heights and a full-span header.